A state dictionary can only be loaded today from a directory path, where it reads the files named weights or weights_* in that directory. Model weights are increasingly distributed as assets, which may not be on disk yet and have to be fetched. Callers holding a list of such assets cannot build a dictionary from them without first arranging the files into a directory themselves. I want a dictionary to be readable directly from a list of assets, with each asset's file holding one weight file in the usual format. Errors should be as clear as they are for directories.

Today StateDictionary has a constructor that takes a directory string and delegates to a static read(Path). That method collects the weight files from the directory and throws if there are none. It then opens each file in one loop that parses the format: a UTF name, a rank checked to lie between 0 and 16, the dimensions with a check against negatives, and the floats in row-major order. It puts each entry into a LinkedHashMap and throws when a name repeats. An EOFException from the name read ends the file cleanly, and one anywhere else becomes "ends inside an entry". All of this parsing sits inside the directory loop, so no second source of files can use it.

The need is a second source: a list of Asset objects, where Asset#getFile() yields a local file and fetches it when it is missing. The directory layout does not apply here, because each asset simply is one weight file. The parsing itself is the same.

I'll lift the per-file body into a private static readFile(Path, Map, String source). The source string appears only in the duplicate-name message, so the directory path and the asset name can both be named there. The directory variant passes directory.toString() and keeps its message. A new read(List<Asset>) throws on a null or empty list with "No weight asset given". It then walks the assets in list order and calls readFile on asset.getFile().toPath() with "asset " plus the asset name. A new public constructor taking List<Asset> delegates to it, like the string one does. Order matters because of the LinkedHashMap, so entries keep the order of the assets and then file order within each. I could have copied the assets into a temporary directory and reused the path reader, but that means extra copying and a file-naming scheme. It also gives worse messages.

One difference I'm adding on the asset path is cleanup. The entries are PackedCollections, which hold memory and have destroy(), and StateDictionary is Destroyable. If the third asset fails to fetch or is truncated, the collections already read from the first two would leak. So the asset reader catches IOException and RuntimeException, destroys every value in the map, and rethrows. I'm not adding the same guard to the directory path in this change. One known hole remains on a duplicate name: the map already holds the new value and the old one has been replaced. That replaced collection isn't destroyed by the cleanup. The same is true of a collection allocated for an entry that hits EOF mid-read. I'll note that rather than widen the change.

The file header comment should mention that a dictionary can be read from a list of assets. The Asset import is new. Callers of this constructor live elsewhere and still need a look, but the existing directory constructor is unchanged, so nothing else must move.

Tests should pin these down. Two assets with distinct names should merge in list order. The same name in two assets should fail with the asset name in the message. An empty list and a null list should both throw IOException. A truncated second asset should report "ends inside an entry" and leave the first asset's collections destroyed. A directory-based read should still produce the same entries and messages as before, so that the refactor into readFile is shown not to change behaviour.